Several classes, Stash among them, build and query their maps through the project's own MapUtils helper. Kotlin's standard MapsKt offers the same operations. We want every map operation to go through MapsKt so the codebase uses one consistent map API instead of a duplicate helper.

Stash's update method starts from this.storage. When the value is null it removes the key with MapUtils.minus, and otherwise it adds a Pair of the key and value with MapUtils.plus. When the flag is set it also adds a "timestamp.v2_" entry holding the current time. Then it wraps the result in a new Stash. MapsKt has minus and plus with the same shapes, so I can switch the call sites and keep the logic as it is. That means replacing the unnamed.MapUtils import with kotlin.collections.MapsKt.

The same swap is needed wherever MapUtils is used. That covers mapOf in the analytics and viewer code, mapCapacity, toMap and emptyMap in EventTimeline and EventReporter, and getValue in ParentOffsetTracker and MainTabsFragment. Each file gets the MapsKt import. The stdlib minus and plus return new maps and leave the input alone, which Stash relies on because it builds a fresh Stash every time. I still need to confirm MapUtils behaves the same way. A test should check three things: a null value drops the key, a non-null value adds it, and the flag adds the timestamp key, all without changing the original Stash.